The Raz Jangal event animator is still written against old names. It raises and clears an isLoading flag, while the game controllers and the board read isAnimating. It also moves pieces through currentNodeId, which does not match the current piece model. As a result, taps are not held back while a roll or move is playing. The animator also needs to work for a new offline mode against bots, not only for server-driven games. Animations should block input while they run, and both modes should share one animator.

Right now `animate` takes a working copy of the game state and sets isLoading to true. It shows the dice roll, then moves each piece one node at a time with `p.copy(currentNodeId = ...)`, applying captures only on the final hop. At the end it sets isLoading back to false. The online view model already clears isAnimating when a snapshot arrives, so the flag the UI and controllers care about is isAnimating. Because the animator toggles a different one, a second tap during a roll is not held back. The offline controller's `onCommand` returns early on isAnimating, so it depends on the animator setting exactly that flag.

The fix is to set and clear isAnimating in the animator and to write nodeId when moving pieces, with the comments updated to match. I'm not keeping isLoading as an alias, because two flags for one condition would drift apart again. The early return when there is no game state still happens before the flag is raised, so it can't get stuck on. The mover is still matched before any capture entry that names it. Capture owners are still read from the pre-hop state, which is fine because hops only change nodeId.

Callers now pass `::nameOf` to the animator instead of a turn-timer callback. The online view model restarts its own timer after `animator.animate(...)`. An offline test should check that a second Roll tap during the animation is ignored, so diceRollId ends at 1. It should also check that taps made on the bots' turn leave the state unchanged.